The group-buy list adapter sizes its grid images and card corners through display helpers whose names are unclear, such as `OooO0o.OooOO0` and `OooO0o.OooO0O0`. No one reading the adapter can tell what they return without digging into the library. The same calls appear in other adapters and in the live-play screen. They should go through QMUI's documented, readable display helper instead, with no visible change to layout. Clear names make these width and radius calculations easier to check and maintain, and remove a dependency on an opaque internal package.

In `GroupBookListAdapter` the constructor computes `itemWidth` once. It takes the screen width from `OooO0o.OooOO0(context)`, subtracts `OooO0o.OooO0O0(context, 26)`, and halves the result. Type 2 images are forced square at that width. Both item types also set a card radius of `OooO0o.OooO0O0(context, 8)` through `setRadiusAndShadow`. Judging by how the results are used, and by the worked examples in comments elsewhere, `OooOO0` probably returns the screen width in pixels and `OooO0O0` probably converts dp to px. Those names hide that completely. The plan is to call `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px` directly, and to change the import from `com.qmuiteam.qmui.OooO0OO.OooO0o` to `com.qmuiteam.qmui.util.QMUIDisplayHelper`.

I could add a small project-local wrapper around these helpers. That would only add another layer of names. The library already exposes readable methods with the same arguments, a context plus, for the conversion, a dp value, so a direct substitution keeps every call site's arithmetic intact. The formulas, the integer truncation and the shadow arguments stay exactly as they are. The one thing I still want to check is that `dp2px` rounds the same way the old helper did. If it differs by a pixel, the square images and the two-column split could shift slightly.

The same replacement has to happen everywhere the old class is referenced. That includes the fully qualified uses in `OnSaleYouXuanAdapter` and `FootPrintAdapter`, plus the imports in `LivePlayActivity`, `PromotionAdapter`, `DailyGoodshopListAdapter` and `DailyGoodStoreAdapter`. Once the old import is gone, a search should find no remaining reference to it. A test should fix a known screen width and density. It should then assert that `itemWidth` equals `(getScreenWidth - dp2px(26)) / 2`, that a type 2 image's layout params come out square at that size, and that the card radius matches `dp2px(8)`.